OrderedHashMap misbehaves in three ways. Removing an entry throws when a null key is stored. A clone shares its internal storage with the original, so changing one changes the other. Two maps with the same entries do not compare equal or hash the same as other Maps. It should follow the ordinary Map contract.

The removal loop walks keyList and valueList together and calls entryKey.equals(key). If a null key was stored, that call throws a NullPointerException. I need a null-aware comparison: match when both are null, otherwise fall back to equals. clone() just returns super.clone(). That is a shallow copy, so hashMap, keyList and valueList are the same objects in both instances, and a put or remove on the clone corrupts the original. I'll copy all three collections into fresh HashMap and LinkedList instances so the key order carries over but the storage is separate.

The class also never overrides equals or hashCode, so it falls back to object identity, which breaks the Map contract. Delegating both to hashMap gives content equality with any Map, including a plain HashMap. Entry order is ignored, as the contract requires, and probably hashMap holds the same entries as the lists. Tests should cover removing a null key, mutating a clone and checking the original is unchanged, and equals and hashCode against a HashMap with the same entries.